The employee sign-up form accepts a registration with no gender selected, and nothing tells the user. The date of birth picker also fills the field with unpadded day and month plus a trailing space, such as "5-3-" then the year and a space. Sign-up should refuse a missing gender with a clear message, and the date should come out as dd-MM-yyyy with nothing trailing.

In EmpSignUP, the switch on rdoGender.getCheckedRadioButtonId() sets loginpass only when a radio button matches. When neither is checked, loginpass stays empty, and no branch of the validation chain looks at it, so the form goes through without a gender. I am adding a branch that shows "Please Select Gender" when loginpass is empty. I put it right after the password-match check and before the DOB check, so the user gets one message at a time, in the order the fields appear. The existing comment that says nothing rejects an empty gender becomes false, so I am correcting it.

The date listener builds the text from day, month + 1 and year with no padding and a trailing space. That still passes the DOB length check of at least 8 characters, but the format is inconsistent and the space is stray. I am zero-padding both parts. For the month the test is month < 9 because month is 0-based. I am also dropping the trailing space. A four-digit year gives 10 characters, which still passes the length check. Edit_EmpSignUP has the same listener, so it gets the same fix. Other code that parses DOB strings probably needs a look to confirm it handles the padded form. A test should pin down two things: a picked date of day 5, month index 2 renders as "05-" then "03-" then the year, and a submit with no gender selected shows the gender message.